Several comments in TourActivity say "mTour" where they mean the tour itself, apparently left over from renaming a field. Readers may take them as pointing to a member variable. The comments should speak of "the tour" in plain words so they read correctly.

TourActivity has comments that talk about "the mTour": when it looks for the matching TourRef in the application's tour ref list, when it compares the last-modified date only if the tour is already saved, when it checks whether the tour is up to date, and in loadTour when it loads the saved tour. The field the code actually uses here is mTourRef, and the comments mean the tour as a concept. Reading "mTour" there is confusing, and it is unclear where the token came from.

The fix is to change only the comment text to "the tour" and leave every statement alone, so behaviour cannot change. I'm not renaming mTourRef or any other identifier, since that would go beyond the problem. Before finishing, I should search the rest of the file and the project for other stray "mTour" in comments. Because nothing executable changes, no new test is needed. A build check is enough to make sure no comment delimiter was broken.